A player whose total chest limit is unlimited gets capped once they are granted a total-limit permission such as shadowcrazychest.limit.total.1: their second chest is refused. A limit permission should never make a player's allowance lower than unlimited.

The placement check probably resolves a player's total limit by reading the shadowcrazychest.limit.total.N permissions and letting the number found replace the configured total. Unlimited is probably encoded as a sentinel, such as zero or a negative value, that compares lower than any real number. So a player who should have no cap ends up with a cap of 1. The fix belongs in that resolution. When the base total is unlimited, it stays unlimited. A permission only counts when it raises a finite total. I will not simply skip the permission whenever one is present, because a finite configured total still has to be raisable by a higher node. If a player holds several total nodes, the highest one should still apply.

The test joins Steve and grants shadowcrazychest.limit.total.1. It gives him two sell chests, places one at 0 65 0, selects slot 1, and places the second at 2 65 0. It asserts the output contains "Placed a Sell Chest.", which pins down that the permission does not impose a cap of 1 over an unlimited total. Per-type limit permissions probably share the same resolution path and still need a look.